The air quality provider that queries WAQI still calls the old names for the HTTP call factory and the remote config update time. Those entry points are being renamed to clearer names across the codebase. The provider needs to follow the rename so that it keeps building and its fetching and key rotation work as before.

Right now the provider loops over API key slots and builds each request through HttpCall.FACTORY.createWithInit. Inside that call it sets a log URL that carries apiKeys.groupId instead of the token. The synchronized apiKeys getter reads RemoteConfigHelper.lastUpdateTime as a property. It reuses the cached rotator while remoteAPIKeys is non-null and lastUpdate is less than or equal to lastAPIKeysUpdate. The HTTP wrapper is being renamed to HttpCall with a FACTORY builder, and its OkHttp calls now use readable method names. The remote config helper probably exposes the update time through getLastUpdateTime() now. So this file has to switch to the factory's httpCall entry point and call getLastUpdateTime() explicitly.

I could keep deprecated aliases under the old names instead. That would leave two spellings in use, and I want the rename to be complete. The behaviour should not move at all. The init block, including setLogUrl, stays as it is, and the comparison stays at <=, so an equal timestamp still reuses the rotator. Other callers of the factory or of lastUpdateTime still need checking. Tests should pin that the logged URL uses the group id, and that the rotator is rebuilt only when the update time is strictly newer.